The consumer class that dispatches on a case number refers to several types that do not match what its callers actually pass: DatabaseConnection, SupportSQLiteStatement and ContextReceiver. The class therefore does not build cleanly against the libraries the project uses, and any case that reaches one of these casts cannot be trusted at runtime. The semantics-setting cases, the statement-based account and activity queries, and the resources lookup should all be typed as the real androidx objects they receive, so the module compiles and each case keeps behaving as it does today.

Most branches of ReadQueryTask cast their argument and do one small thing. Most branches take the argument as a DatabaseConnection and pass it to DatabaseUtil.applyDefaults or DatabaseUtil.applyMode. Cases 23 and 25 call set(DatabaseSchema.flagKey, unit) or set(DatabaseSchema.markerKey, unit) on it. Cases 3, 4 and 10 compile SQL on a SupportSQLiteDatabase and step the statement. Case 21 casts a ScopeSource to ContextReceiver, resolves two keys through CollectionHelper.resolve, and returns the Resources of the resulting Context.

The problem is that these declared types do not line up with the objects involved. The set(key, value) calls are the Compose semantics receiver API. So the values behind the DatabaseConnection name are really androidx.compose.ui.semantics.SemanticsPropertyReceiver, even though the name suggests a database. The statement returned by compileStatement is stepped with step(), which is probably the androidx.sqlite SQLiteStatement rather than a separate statement type. The scope source in case 21 is resolved the way a CompositionLocalConsumerModifierNode reads composition locals. The sibling classes DatabaseOperation, MultiActionFunction and MultiActionLambda are being retyped the same way, to SemanticsPropertyReceiver, SQLiteConnection, PopupPositionProvider and ContentDrawScope. This class has to match them, or the shared helpers end up with conflicting parameter types.

I will retype in place and leave the structure alone. I will import SemanticsPropertyReceiver, androidx.sqlite.SQLiteStatement and CompositionLocalConsumerModifierNode, then change each cast and local declaration. I could also rename the locals such as databaseConnection2 and databaseConnection4, or rework the switch. That would widen the change without fixing anything more, so I will keep the existing variable names. I will update the comment in case 21 so it names CompositionLocalConsumerModifierNode as the interface the scope source must also implement. The SQL strings and the stepping and closing of statements stay exactly as they are.

Some things outside this class still need a look. DatabaseUtil.applyDefaults and DatabaseUtil.applyMode must accept a SemanticsPropertyReceiver. DatabaseSchema.flagKey and DatabaseSchema.markerKey must be semantics property keys whose value type accepts Unit. CollectionHelper.resolve must take a CompositionLocalConsumerModifierNode. The SupportSQLiteDatabase used in cases 3, 4 and 10 must hand back an androidx.sqlite SQLiteStatement from compileStatement. If it returns something else, those assignments will not compile and that type needs attention too. The imports I am adding have to be on the module's classpath. The Compose UI and androidx.sqlite imports already appear in sibling files, so that is probably fine.

I want to keep several behaviours unchanged. Case 21 still throws ClassCastException when the scope source is not the expected node type, and that is intentional. The account query still orders by name COLLATE NOCASE, then name, then id, so the result order stays total and stable. Column indices are still resolved before stepping, so a missing column fails early. Cases 4 and 10 still delete every row with a single step. Case 15 still calls applyDefaults and then applyMode with 0 on the same receiver.

A test should first confirm that the module compiles. It should then check that the semantics cases set flagKey and markerKey to Unit on a real receiver. The account query should return rows in case-insensitive order, with ties broken by exact name and then id, and an empty accounts table should come back empty rather than failing. Cases 4 and 10 should leave their tables empty. Case 21 should return the Resources of the provided Context, and it should throw ClassCastException for a scope source that is not a CompositionLocalConsumerModifierNode.